The match details scorecard stores several values in fields whose names describe something else. Second-innings batting runs go into a field named for the first innings. Third-innings batting sixes sit in a "Sixes2" field, while the third-innings bowler's runs conceded go into the field called inningsThreeSixes. The match title, start time and venue live in fields named like second-innings sixes, wides and no-balls. The screen mostly shows the right numbers today, but the names make it easy to wire the wrong value to a view. Every field should be named for what it holds, with the screen output unchanged.

The callback that fills the details activity copies each innings' batting and bowling arrays, and the match header, into string fields on the activity. The activity then copies those fields into its text views. Several assignments land in fields named for unrelated data. The second innings' batting[1] (runs) goes into inningsOneRunsWicket, and the activity's second-innings branch reads inningsOneRunsWicket into runsText. Third-innings batting[3] (sixes) goes into inningsThreeSixes2. Third-innings bowling[3] (runs conceded) goes into inningsThreeSixes. The match title, start time and venue go into inningsTwoSixes2, inningsTwoBowlerWides2 and inningsTwoBowlerNoBalls2.

Because each writer and reader agree on the odd name, the values probably reach the right views. The real risk is the next edit: someone who touches inningsThreeSixes expecting batting sixes would actually be changing bowler runs. Meanwhile inningsTwoRuns and inningsThreeBowlerRuns are already declared but not filled from this callback. They look like the obvious homes for this data, and anything reading them today probably sees null.

I could leave the storage alone and just add comments. But the misleading names would survive in every reader, and the unused correctly-named fields would stay as traps. So I'm moving each value into the field whose name matches its content. Second-innings runs go to inningsTwoRuns, in both the filled branch and the cleared branch. Third-innings sixes go to inningsThreeSixes, again in both branches. Third-innings bowler runs go to inningsThreeBowlerRuns. The header values go into new fields matchTitle, matchStartTime and matchVenue. The two fallback titles, "Team Profile Not Found " and "Match Not Yet Started", go into matchTitle as well. The setText calls for titleText, startDateTimeText and stadiumText then read the new names.

The activity side has to move in step. Its declarations change: inningsOneRunsWicket and inningsThreeSixes2 go away, inningsThreeSixes moves from the bowler line to the batting sixes line, and the three header fields are renamed. The second-innings display reads inningsTwoRuns and the third-innings display reads inningsThreeSixes. Whatever shows third-innings bowler runs probably read inningsThreeSixes and now needs inningsThreeBowlerRuns. I still need to check that view's code, and grep for any other reader of the old names, since a missed reader would quietly show the wrong stat. A stray reader of a removed field won't compile, which helps. But inningsThreeSixes keeps its name while changing meaning, so any leftover bowler-side use of it would compile and show batting sixes. That one needs a manual look. inningsTwoRunsWicket stays declared, and I'm not touching how it is used.

The edge cases follow the existing branches. When the second or third innings is absent, the cleared branch must empty the same fields the filled branch sets. Otherwise a stale value from an earlier refresh would linger under the new name. The header logic keeps its shape. With a header and a first team, it builds the title from both team names and takes the start time and venue from the header. With a header but no first team, it sets the "Team Profile Not Found " title. With no header, it sets "Match Not Yet Started". In the two fallback cases only the title is assigned, just as before.

A test should feed a scorecard with all four innings and check several views. The second innings' runs view should show batting[1]. The third innings' sixes view should show batting[3], and its bowler-runs view should show bowling[3], with no cross-over between the two. The title should read "A vs B", and the start time and venue should match the header. It should also check the fallbacks: a scorecard without a second innings leaves that innings' runs empty, a header without a first team gives "Team Profile Not Found ", and a missing header gives "Match Not Yet Started".